The utility package carries overlapping helpers: argument checks live in both Preconditions and Preconditions2, and byte-array helpers sit in ByteUtils. Call sites use inconsistent names for the same check; for example, a lower-bound-only check is spelled checkRange, checkArgument or checkAtLeast depending on the file. We want every caller, including the OpenSSH key factory, on one consistent preconditions API and the consolidated byte-array helper, with unchanged validation behaviour, so Preconditions2 and ByteUtils can be retired.

The OpenSSH KeyFactory validates its inputs with Preconditions2. The constructor null-checks passphrase and iv. createKey null-checks algorithm and calls checkRange(size, 0L, strings[0]), and createIv makes the same call. The single-digest path trims the digest with ByteUtils.subarray. That checkRange call has only a lower bound and a message, so it is really an "at least" check under a misleading name. Elsewhere, ConnectionParameters already calls checkAtLeast and checkRange with explicit upper bounds, and the sshcom factory uses checkArgument with the same lower-bound shape. The names have drifted, so folding everything into one class means picking a single meaning for each.

I'll settle on Preconditions: checkNotNull, checkArgument, checkRange for two-sided bounds, and checkAtLeast for a lower bound only. In this file, the size checks become checkAtLeast(size, 0L, strings[0]), and subarray moves to ByteArrays. I'm not adding compatibility shims that delegate from the old names, because the goal is to remove the duplicate classes, not keep them alive. This only works if every other user moves at the same time: CipherFactory, Timeout, the sshcom and putty factories, AbstractOption, PortPool and ConnectionParameters, plus the putty factory's move from LongCounter to SequenceCounter. Anything still importing the old classes will need a look.

The risk is a behaviour shift at the boundary. A size of zero should probably stay accepted, so I need to confirm that checkAtLeast is inclusive and throws the same exception type as before. Tests should pin down that createKey and createIv reject a negative size and accept zero, that createKey rejects a null algorithm, and that the constructor rejects a null passphrase or iv. A single-digest key should still equal the first size bytes of the digest.